Opening a push notification can misbehave. If the notification carries no extra payload, handling it should not fail. When a notification opens the message notification list, that screen should open once and the receiver should stop there, instead of carrying on into the code that follows.

The receiver builds a JSONObject straight from `type`, the notification's extra string. When that string is null, the constructor's behaviour is not what I want to rely on. Passing it through StringUtils.getStringValueEx first probably turns a null into an empty string. An empty string makes the JSONObject constructor throw a JSONException, which the surrounding try already handles, so audioGroupId and messageType simply stay at -1. I prefer this to a separate null check because it reuses the helper the project already has.

In the branch that starts IFlyTek_MsgNotificationList_Activity, the code calls startActivity and then falls out of the if/else. The code after it probably goes on to start jumpToMainActivity again, so the list could open twice. Returning right after startActivity ends handling there. A test should open a notification with an unknown groupid and still land on a chat screen with an empty title, without crashing. The chat activity's null-group handling needs to cope with that case.